Picking a quality preset in the settings screen doesn't stick. After Save, the quality selector reads Custom again. The entries saved after the preset can also overwrite what it chose. In addition, the render distance slider snaps coarsely, so a value such as 112 falls back to 96. Users want the chosen preset name and its values to survive saving, and they want finer render-distance steps in the middle of the range.

Right now applyQualityPreset writes the individual settings and then forces grassQualityPreset back to CUSTOM. The stated reason is to avoid bookkeeping when settings are edited later. The result is that the selector never shows the preset the user picked. Instead, the config should remember the preset, and it should switch to CUSTOM only when an individual setting changes. The screen already describes this behaviour in its tooltip. There is a second problem: Cloth Config runs every entry's save consumer in screen order, so later entries write their displayed values back over the preset's values. I plan to handle that in the config screen. It will record the picked quality and density, and the saving runnable will apply them again before clamp when they differ from the opened values. With that in place, remembering the preset in this file stays consistent.

VALID_DISTANCES has gaps between 64 and 192. I'm adding 80, 112 and 144, which keeps 16 as the first entry and 256 as the last so they still match the clamp. Ties keep the smaller entry because of the strict less-than, so the comment example changes to 72, which is midway between 64 and 80. The tests should pin down the following. After VERY_LOW, grassQualityPreset reads back VERY_LOW. The clamp test that expected 64 now expects 80 for the render distance, and the LOD and majestic distances follow it. Saving the screen with 112 keeps 112 and keeps the ULTRA preset.